The calendar's custom week bar shows the wrong weekday labels. It reads them from a navigation SDK's layout resource instead of the app's own list of day names. The header should show the app's weekday names and rotate them correctly for whichever day starts the week.

Right now getWeekText in CustomWeekBar calls getStringArray on R.layout.amap_navi_lbs_activity_navi, and R comes from com.amap.api.navi. That is a layout id from the AMap navigation library, not a string array. So the lookup probably fails at runtime or returns nothing usable. The weekStart switch then indexes into that result. I'll drop the com.amap.api.navi.R import and point the lookup at the app's own com.solmeza.serviceengineer.R.array.start_week_days. I'm using the fully qualified name so there's no doubt which R is meant.

I still need to confirm that start_week_days exists in the app's resources. Its ordering has to match what each weekStart case expects; case 1 returns weekStrings[index] directly, so index 0 must be the first day for that start. A test should build the bar for each supported weekStart and check the seven labels and their order.